When savePending in EMMAWebServiceController fails partway through writing pending.plist, the output streams are never closed, so file handles can leak and the pending-requests file can be left half-written. The streams should always be closed, whether the write succeeds or throws.

Right now savePending opens a FileOutputStream through context.openFileOutput, wraps it in an ObjectOutputStream, and writes getPendingRequests(context). Both streams are closed only at the end of the try block. If writeObject throws, or the ObjectOutputStream constructor fails, execution jumps straight to the catch blocks and neither close ever runs. The error is logged, but the descriptor stays open until garbage collection gets to it.

I'll use try-with-resources with both streams declared in the header. Resources close in reverse order, oos first and then fos, even when an exception is thrown. If the ObjectOutputStream constructor fails, fos is still closed. I prefer this to a finally block with null checks and nested try/catch around each close, which is wordier and easy to get wrong. The existing FileNotFoundException and IOException handlers still catch exceptions thrown while closing. A test should make writeObject throw, for example with a non-serializable pending entry, and check that the stream gets closed and the error is logged instead of propagating.